This activity calls Kotlin runtime helpers through short, unclear aliases: l0_2.g for the equality check and w_2 as the companion constructor marker. A reader has to guess what those calls do. Other files are switching to the real Kotlin runtime names at the same time, and this one should follow, so the code stays readable and consistent. Behaviour must not change.

Today the activity imports rl.l0_2 and rl.w_2. It uses l0_2.g(state, Empty.INSTANCE) in one place and l0_2.g(outcomeValue, Empty.INSTANCE) in another. In the title-handling branch, a false result throws NoWhenBranchMatchedException. In onBackPressed, a true result calls super.onBackPressed(). Companion also has a constructor that takes a w_2 marker and delegates to this(). Judging by the call shape, these are probably Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Sibling files like EncoderSelector and ImageLoadOptions are being moved to those names in the same pass, so I'll swap the imports and the three call sites to match.

This is a rename, not a rewrite. Inlining the checks as state.equals(...) or ==, or dropping the marker constructor, would change the null handling or the constructor signatures other code may call. Intrinsics.areEqual is null-safe, which matters because state could in principle be null. The when branches, the exception and the back-press fallback all stay exactly as they are. I still need to check whether anything else in the project calls Companion with an rl.w_2 argument, because that signature changes. A test should confirm two things: back press with an Empty state still finishes through super.onBackPressed(), and an unexpected state still throws.